The activity tests repeat the same three steps every time they exercise a calculation: enter the body weight, enter the total, press Calculate. This sequence is copied across several tests, which makes each test longer and harder to read. When the input flow changes, every copy has to be edited. I want each test to state its inputs in one short step, so the test body reads as "these inputs, then these expectations," with no change to what is checked.

Right now three tests, calculateShowsCoefficientAndPointsInKgAndLb, emptyFieldGivesNoResultAndSavesNothing and calculateSavesResultAndShowsItInHistory, each spell out type on et_body_weight and click on btn_calculate, and all but the empty-field test also type on et_total. The kg/lb test does this twice. The class already has small helpers (type, click, text), so the natural fix is one more private helper next to them that takes the body weight and total as strings and does all three steps. This fits the existing style better than a parameterised test or a setup method, because each test uses different values and some assert between runs.

The empty-field test is the only edge case. Today it types only the body weight and never touches et_total, so it relies on that field being empty after start(). With the helper I pass an empty string for the total. That should mean the same thing, and it states the intent openly instead of leaving it implicit. It does depend on type simply calling setText, which it does, so an empty string clears the field rather than being skipped.

Nothing outside the test class needs to change. The assertions must stay exactly as they are: the coefficient text "Coefficient: 0.130821" and "Points: 91.57" for both units, an empty tv_points plus an empty database for the missing-total case, and a single saved row for the history test. Those assertions already show that the refactor does not change behaviour.